The response handler for login and link callbacks is hard to read and review. It copies values into throwaway locals before a single use, and it calls dialog setup with bare numbers for the window feature and background colour. One comment about casting the fragment's activity gives the wrong exception. I want this handler, and the similar spots nearby, to read plainly, with intent-revealing constants and accurate comments, while behaving exactly as it does now. That makes the next real change to this error-prone callback code easier to make and to review.

Right now the handler does a lot of ceremony around nullable data. In the login branch it reads msg.data into a local, then pulls token out of that. In the success path it reads msg.data twice into two separate locals just to get name and smart_link. In the publish-link branch it reads self.webLink into a local called dialog, calls setArguments, then reads self.webLink again into a local called shown to call show. None of these locals is used again. Each one is just a safe-call chain broken across two lines. Collapsing them to msg.data?.token, msg.data?.name, msg.data?.smart_link and self.webLink?.setArguments / self.webLink?.show keeps the same number of reads and the same null handling, so behaviour does not move.

The status-2 dialog path calls requestWindowFeature(1) and WindowUtils.setBackgroundColor(0, window). A reader has to know that 1 means no title and 0 means fully transparent. I'd rather spell those as Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They are the same int values, so the dialog still gets no title bar and a transparent background before setContentView. The second dialog further down gets the same treatment for the background colour. Its requestWindowFeature(1) call I'm leaving as it is for now, although it deserves the same constant later.

The comment above `act as Activity` claims that anything other than an Activity throws ClassCastException. In practice self.activity is a FragmentActivity or null. A Kotlin `as` cast of null to a non-null type throws a NullPointerException, not a ClassCastException. The comment should say that, so nobody goes chasing a cast failure that cannot happen. I'm not changing the cast itself. That would be a behaviour change and belongs in its own piece of work.

The same kind of noise turns up in the neighbouring files, and I'll clear it there too. Redundant trim().toString() calls go, since trim on a String already returns a String. The `!!` on account after it has already been null-checked goes. Guards like `!messageStr.isBlank()` and `!"Google login failed!".isEmpty()` test constant literals and are always true, so they can be dropped. The user_id query parameter names in ApiService become a consistent userId. Retrofit keys on the @Query value, so renaming the Kotlin parameter does not change requests.

Because the goal is no behaviour change, tests should pin down today's outcomes. A token-less or data-less response should still end on the ERR_TOKEN toast. A successful login should still start DashboardActivity, with FIRST_NAME and SMART_LINK null when there is no data block. The publish branch should still pass URL, LINK_WEB and LINK_ID to webLink, show it under "Publish Link" and dismiss. The status-2 dialog should still refuse outside-touch cancel, route keys to BackKeyListener and use a titleless, transparent window.